Player-source reset calls in the Realm save path go through an unclear helper, `d_2.H`, imported from a third-party image library's package. The call takes positional flags and a mode number. Readers can't tell what it does. Replace these calls with a readable call on the source itself, keeping the same behaviour.

In RealmSaveAction, each Track, Episode and AudiobookChapter item is cast to PlayerSource. The code then calls `d_2.H(source, false, it.fromSystem, 1)` on it and then assigns `source` to `it.playerSource`. The helper lives under `com.bumptech.glide`, which is an odd home for queue logic, and the bare `false`/`1` arguments hide intent. The same call pattern also shows up in StationQueueHandler, DraneraStatusListener, PlayTracksConnection and the album connection. In PlayTracksConnection and the album connection it appears with a mode of `2` and an ad-free or `true` first flag. I am switching all of these to a `resetPlayerSource` extension on the source. Here the mode-1 form with only `fromSystem` passed as a named argument maps to it, and the other arguments are left at their defaults.

The main risk is whether those defaults really reproduce `false` for the first flag and the mode-1 behaviour. I need to confirm that against the extension's definition before relying on it. The `d_2` import goes away here. A test should check that a saved Track, Episode and AudiobookChapter each end up with their player source reset and `fromSystem` carried through.